When a multi-product consumption save is partly refused, saving again books the lines that were already accepted a second time. For example, with products numbered by EAN, one product may have no EAN and its line is refused. The user fixes or retries, and ends up with duplicate consumption on the work note. A repeated save should send the same lines without booking the earlier accepted ones twice.

Before sending, WorkConsumptionDetailProductActivity stamps every MobilForbrugItem in the list. Each gets the work note id, an empty montør name, forbrugstype 0 and an empty slut. It also gets a control id from UUID.randomUUID() on every save. If the server accepts some lines and refuses one, such as a line with no forbrugsnr, the activity stays open and shows the alert. The same item objects are then saved again, each with a brand new control id. The server probably uses the control id to recognise a line it has already taken. With a fresh id it sees the accepted line as new and books it again. The cure is to give an item a control id only when it has none, so a repeated save reuses it. I could instead drop the accepted items from the list after a partial success. That needs knowledge of which lines the server took, and keeping the id is simpler and sturdier. The refused line also keeps its id across saves, which should be harmless. The comment above the loop needs updating to match.

The test switches the user to EANnr numbering and blanks the EAN of one catalogue product. It picks that product plus a valid one and saves twice. Each save should show "Linien mangler et forbrugsnr" and leave the activity open. The work note should hold five Forbrug lines, with the valid product (5790000501026) booked only once.